The view models reach their attached view in many different ways: getListener(), getHost(), view(), getView() and view. They also announce that binding is done under different names, such as onBound, attach, bind, render and onAttached. Please unify this so every view model talks to its view the same way and signals binding with one callback, making the code easier to follow and extend.

In WebViewToolbarViewVM the inner navigator listener passes onClose and onBackPressed on through getListener(). The bind step ends with getListener()?.onBound(vm = this). The other view models do the same job with other words: getHost()?.attach(this), view?.bind(this), getView()?.render(this), view?.onAttached(this). The cause is probably that each one grew its own accessor and its own callback name on top of BaseViewModel. I want one accessor, the view property, and one callback, bindViewModel(this), used everywhere. Adding yet another wrapper would only grow the zoo.

This renames things in the Listener interfaces and in the views that implement them. So every Listener, Host and View contract apart from DebugPresenter.View needs bindViewModel in place of onBound, attach, bind, render, onAttached and onLoaded, and every implementer has to be updated. The helpers setListener and onDisposer/onDisposable also move to setView and addDisposable. What runs and in what order stays the same, with binding still the last step. A test should check that binding calls bindViewModel exactly once and that close and back still reach the view.